The scaffold card's composable content refers to the Compose runtime, shapes and modifiers only through short, unclear type names such as W.k_2, W.n_2, M.e_2 and j0.m_2, and calls methods named B(), k() and R(). Nobody reading it can tell what is a composer, a shape or a modifier, or what those calls do. It should use the real Compose types and methods so the card code can be read, reviewed and kept consistent with the other composable content classes, which are moving the same way. Rendering and skipping behaviour must stay exactly as they are.

Today ScaffoldContent.invoke casts its first argument to W.k_2 and then to W.n_2. If the masked flags equal 2 and B() returns true, it calls R() and returns. Otherwise it builds a card. It takes the shape from M.f_2.a and reads the card colour from AppThemeLocals.LocalAppTheme through k(). It picks a dimension: compact first, then wide, and the third resource when neither is set. It pads j0.j_2.a through a_2.m and hands everything to O1_2.a with a ContentLambda. That lambda carries every stored field except wide. The logic is fine. The problem is that the names hide what it does.

My plan is to retype the locals and casts in place and to change nothing in the flow. The composer becomes androidx.compose.runtime.Composer, and the cast to ComposerImpl is kept where implementation methods are called. B() becomes getSkipping(), k() becomes consume() and R() becomes skipToGroupEnd(). The shape local becomes RoundedCornerShape, and both the default and padded modifiers become androidx.compose.ui.Modifier. I could also retype the helpers M.f_2.a, a_2.m, e0.d_2.d and O1_2.a. That would spread the work into files whose callers I haven't checked, so I leave those calls alone. I only have to confirm that their return types are compatible with the new local declarations. The places to look are M.f_2.a returning a RoundedCornerShape, j0.j_2.a being a Modifier and a_2.m returning a Modifier. If any one does not line up, it will not compile.

SettingsContent and StoragePermissionSection are getting the same treatment, so the mapping from old to new names should match across them. Nothing else in these classes should change. That includes the dimension resource ids, the group keys passed to dimensionInGroup, and the 12582912 and 120 flags given to O1_2.a. A test should pin down two things. When the masked flags equal 2 and the composer is skipping, skipToGroupEnd runs and no card is emitted. In every other case a card is emitted with the compact, wide or default dimension, chosen in that order.